The token model class and its serializer are written against helpers with unclear short names (b_2, f_2, d1_2, y_2, h_2 and others) and call methods like c, e, j, K and l whose meaning cannot be read. Nobody can tell at a glance what the serializer does, and Companion.serializer() does not return a recognizable KSerializer<Token>. I want the class to read and behave like ordinary kotlinx.serialization code, with the same JSON shape as today. The same cleanup is needed across the sibling model classes (TokenJs, Js, TimeShiftLink) so they stay consistent.

Today Token is marked with an annotation called e_2 and holds one nullable String, token, that defaults to "". Its TokenSerializer implements y_2 and builds a PluginGeneratedSerialDescriptor with one optional element registered through l("token", true). Encoding opens a structure with c, writes the element through j with d1_2.a unless a BindingUtils check and an f_2.a comparison against "" say to skip it, and closes with b. Decoding loops on j(desc), throws UnknownFieldException for any index other than 0, and reads through K, passing in the value read so far. Equality and null checks go through f_2, and toString goes through BindingUtils.concat. The behavior is reasonable, but the names hide it. Each call only makes sense once you have worked out which library operation it stands for.

The fix is to call the real kotlinx.serialization API directly. The annotation becomes @Serializable, y_2 becomes GeneratedSerializer, and the overrides become serialize(Encoder, Object), deserialize(Decoder), getDescriptor(), typeParametersSerializers() and childSerializers(). The element call becomes addElement. The structure calls become beginStructure, endStructure, decodeSequentially, decodeElementIndex, encodeNullableSerializableElement and decodeNullableSerializableElement, using StringSerializer.INSTANCE. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Null checks and equality go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Companion.serializer() returns KSerializer<Token>.

I could keep the helper classes and only rename them, but that leaves a private layer that other code still has to map back to the library. I could also hand-write a new serializer with a different structure. That risks changing the wire format, so I'll keep the existing control flow and swap in the library calls one for one. The empty method b() becomes typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d(), which wraps d1_2.a through b_2.Q, becomes childSerializers() returning the nullable String serializer via BuiltinSerializersKt.getNullable. That matches a field that can be null.

A few details need care. The encode condition has to stay "encode if the format asks for defaults, or the value differs from """, which output.shouldEncodeElementDefault(desc, 0) expresses. The old BindingUtils call took extra label strings, and I'm inferring that it performed this same check. The constructor's guard (seen & 0) != 0 can never be true, so that missing-field branch is dead for Token. I'll keep it as is rather than invent a required field. A repeated token key still receives the earlier value through the last argument of decodeNullableSerializableElement. For toString, plain concatenation prints "null" for a null token. That is probably what concat did, but it is worth a check.

The same translation has to be applied to TokenJs, Js and TimeShiftLink so the package no longer depends on the old helpers. In Js, the StringBuilderHelper calls and BindingUtils.appendLast become chained append calls. TimeShiftLink keeps its required js, with mask 1 passed to throwMissingFieldException. Any callers that used the old if_.b_2 return type of serializer() probably need their types updated too. That still needs a look across the project.

Tests should pin down the JSON shape:
- Token("") encodes without a token key under default settings.
- It does include the key when defaults are encoded.
- A non-empty token always appears.
- Decoding an empty object yields a token of "".
- An unknown key raises an error under strict settings.
- equals and toString give the same results as before.
- For TimeShiftLink, decoding without js fails.